The whiteboard session activities all use the same pair of static guards: one lets only a launch-initiated creation through, and one marks a session as live so that a second session is turned away. Each activity names these flags differently, though, and in this activity "closed" and "running" don't say what the flags actually do. That makes the classes harder to compare and easier to get wrong. The wanted outcome is one consistent, descriptive naming across all of them, with no change in behaviour.

Today RTSActivity7 keeps two static booleans. sClosed starts true. Only launch clears it, onCreate finishes at once while it is true, and onDestroy sets it true again. sRunning is set in onCreate once the guard passes and cleared in onDestroy. While it is true, launch closes the incoming session through RTSManager instead of starting the activity. The logic is sound, but the names are misleading. sClosed is really "skip this creation", because it also stops a recreated or stray instance. Its siblings use sFinishRequested, sSessionEnded, sActivityClosed and sPendingClose for the same role, and sActivityRunning or sSessionActive next to sActive for the other.

I'm renaming rather than pulling the flags into a shared base class or helper. Each activity's flags must stay separate per class, since one activity's session shouldn't block another's. A pure rename keeps the risk near zero. I'll use sSkipCreate and sActive across RTSActivity7 through RTSActivity11. sActive already exists in RTSActivity8 and RTSActivity9, so those only need the first rename. The javadoc on launch refers to the flag by name, so it has to follow.

The values and every place they are assigned stay the same: sSkipCreate starts true, is cleared only in launch, and is reset together with sActive in onDestroy. A test should still show three things. A launch while active closes the new session by its id. A creation that doesn't go through launch finishes without marking the activity active. After onDestroy, a fresh launch opens the screen again.